In tedit's bcadmain, the trimmed command argument is held in a variable named importStr, yet nothing is imported: the value is just a one-letter code that picks which editor to run. The name misleads anyone reading or extending the dispatch, since it suggests a file path or import text. I want the local renamed so it says what it holds, the argument, and the editor selection left behaving exactly as it does now. Related naming cleanups go on in the editor classes at the same time.

Right now bcadmain reads bCAD.getArguments(), trims it, and stores it in importStr. A chain of equals checks then maps single letters to editors. Lowercase m, r, b, t, s, o pick VMovEditor, VRotEditor, VBendEditor with 0 or 1, VScaleEditor and VMoveOrtEditor. Uppercase M, R, B, T, S, O pick the B-prefixed editors, BMovEditor, BRotEditor, BBendEditor with 0 or 1, BScaleEditor and BMoveOrtEditor. Any other value returns without running an editor. The only problem is the name importStr. It is probably left over from copied code, and it hides the fact that this string is a mode selector.

I'm renaming it to argument, which matches the call that fills it. I considered switching to a switch on the string or to a lookup table. Either would change structure that the comment above the chain already documents, and I want this to be a pure rename with no change in behaviour. So the trim, the case-sensitive equals comparisons, their order, the int passed to the bend editors and the early return all stay as they are. The variable is local to bcadmain, so nothing outside the method is affected.

This fits with the other renames in the same pass. In VBendEditor, onKeyboard's nUnit becomes count. The view transform local tf becomes view. In rulerHorz, the Editor parameter ctxt becomes ed, so it no longer clashes in meaning with the long ctxt used elsewhere. The ruler comment is also reworded. None of these change behaviour either. A test only needs to confirm that each of the twelve letters still builds the same editor class with the same int, and that an unknown or empty argument still returns without calling runEditor.